The Politics and Games intro screen builds its body text with a span helper named `appendRegular`, while the shared text utilities are moving to the name `appendNormal`. The intro should use the updated helper so it keeps compiling and reads the same as other screens, and the message itself must stay unchanged.

`PoliticsGamesTabsIntro` builds `bodyText` as a `SpannableStringBuilder`. It alternates `appendBold` for "Politics " and "Games " with `appendRegular` for the connecting text, and it imports `appendRegular` from `com.wellarex.nypost.utils`. The non-bold helper in that utils package is being renamed to `appendNormal`. The other files that change with this one probably include the utils file itself. Once the old name is gone, this screen will not compile. So I switch the import and every non-bold call to `appendNormal`, and I leave the text and the order of the runs alone.

The trailing spaces stay inside the bold runs, as the existing comment explains, so the words stay separated. I still need to check that `appendNormal` applies no span, or the same span `appendRegular` did. Otherwise the visible styling changes without anyone noticing. I should also search the project for any remaining `appendRegular` callers. A useful test checks that `bodyText` reads "We added new tabs for Politics and Games for easy access." and that bold spans cover only "Politics " and "Games ".